The numeric operators (+, -, *, /, modulo, min/max, the comparisons and the fixed-point multiply and divide) are still written against the old builtin base class and the old integer result type. The other builtins, such as the HTTP, file-loading and condition forms, are being moved onto `BuiltinBase` and its `apply` entry point. This file needs to follow them so the project builds against one builtin hierarchy and one integer type. Every arithmetic result, including edge cases, should stay exactly as it is today.

Today NumericOps extends FunctionBase and overrides `evaluate(FunctionRef, Pair, Environment dynamic, Environment lexical)`. It switches on the function's index. Each arithmetic case builds its answer in an int and wraps it in a new LispInteger:
- addition, subtraction with unary negation, and division with its 1/x special case
- multiplication and the sign-corrected modulo
- the min/max branch
- the two fixed-point operations, which widen to long and scale by 65536L

The comparison and equality cases sit between these. As far as I can tell they don't build integers, so they shouldn't need edits.

The need comes from the wider renaming. The other builtins already extend BuiltinBase and implement `apply`, and they return the newer integer value type in place of LispInteger. ConditionForms, for instance, now returns `new IntValue(...)` for the HTTP error code. Once FunctionBase and LispInteger go away, this class no longer compiles. So I'm changing the superclass, renaming the override to `apply`, fixing the javadoc `@see` to point at `BuiltinBase#apply`, and swapping each `new LispInteger(x)` for `new IntValue(x)`.

I could instead leave a shim in the old base class that forwards `evaluate` to `apply`, or keep LispInteger as a subclass alias. Either one would keep two parallel hierarchies alive and let the old names creep back in. A straight rename is mechanical and leaves nothing behind. One thing still needs checking against the `BuiltinBase` declaration: the parameter order. HttpFunctions names its environments (env, dynEnv), while this file uses (dynamic, lexical). The override must line up with the base signature, and each environment must still end up where the body expects it. Otherwise `evaluateArg(args, dynamic)` would quietly evaluate in the wrong scope.

The arithmetic itself must not move:
- Unary minus still returns the negation.
- A single-argument division still computes 1 / result as integer division, so a zero argument still throws.
- Modulo still adds the modulus back when the result comes out negative.
- Fixed-point multiply still divides the long product by 65536L, truncating toward zero.
- Fixed-point divide still scales the numerator by 65536L before dividing.

I'm only changing the wrapper type, so int overflow behaviour stays the same too. Beyond this file, whatever registers NumericOps, and any caller that invoked `evaluate` on it directly, probably needs a look. So do any `instanceof LispInteger` checks elsewhere that consume these results.

Tests should pin down that (+ 1 2), (- 5), (* 2 3), (/ 7 2) and (min 3 1 2) produce the new integer value type with the expected values. They should cover a modulo with a negative operand so the sign correction is exercised. They should check fixed-point 1.0 divided by 2.0 gives 32768 and that a fixed-point divide by zero still throws. Finally, comparisons should still evaluate their arguments in the dynamic environment.